A sticker should never exist without a bitmap or without someone listening for its deletion. Today the view quietly tolerates both being missing: it draws nothing, ignores touches, and removes itself on a corner tap without telling anyone. That hides setup mistakes, because a sticker can sit invisible on the collage or vanish while the editor keeps tracking it. A misconfigured sticker should fail loudly instead. The class description should also sit as the file's header comment.

At the moment `onDraw` returns early when `mBitmap` is null. `onTouchEvent` returns false when controls are hidden or the bitmap is missing. On `ACTION_UP` over the delete corner, the view removes itself from its parent and calls `mListener.onDelete` only if a listener exists. Those guards let a half-built sticker live on without complaint. A sticker with no bitmap draws nothing and passes every touch through, so nobody notices. A sticker with no listener disappears from the view tree while whatever editor created it probably still holds a reference. I want the bitmap and the listener treated as required. So I drop the null checks in `onDraw`, in the `onTouchEvent` entry condition (leaving only `!mShowControls`), and around `onDelete`. A missing piece then surfaces right away rather than as a silent glitch.

That only holds if nothing can reach those paths with a null bitmap or listener. Before relying on it, I need to check every place that creates a sticker or sets its bitmap or listener, and make sure each supplies both before the view is attached or focused. Keeping the guards "just in case" would defeat the purpose.

Tests should pin down three things. A focused sticker tapped down and up on its corner is removed from its parent and reports `onDelete` exactly once. An unfocused sticker returns false from `onTouchEvent`. A touch outside the bitmap still passes through.

I am also moving the class description from a Javadoc above the class to a plain block comment at the top of the file.